The binding implementation classes populate sViewsWithIds and set up mboundView0 through throwaway local variables, such as a local SparseIntArray and a local FrameLayout. This makes them read unlike the usual binding style and clutters review. The wanted outcome is the same behaviour with the fields assigned and used directly.

In ErrorPageBindingImpl the static initializer builds a local SparseIntArray. It assigns that to sViewsWithIds, makes the first put through the local, and makes the remaining puts through the field. The constructor does the same with a local FrameLayout cast from bindings[0]: it stores it into mboundView0, then calls setTag(null) on the local. Both locals are redundant aliases of the field they were just written to, and mixing the local and the field for the same object is confusing. I'll assign the new SparseIntArray straight to sViewsWithIds and put every id through the field. I'll cast bindings[0] directly into mboundView0 and call setTag(null) on the field.

Behaviour is identical: the same id-to-index entries (tv_refresh 1, tv_network_setting 2, iv_back 3), the same tag clearing, and the same order before invalidateAll. The same cleanup applies to the sibling binding classes, such as AddressEditBindingImpl, OkButtonBindingImpl, CouponsBannerBindingImpl, ProgressBannerBindingImpl, LoginLayoutBindingImpl and SearchListBindingImpl. A test only needs to confirm inflation still binds the views and the root's tag is cleared.